Comments in EditProfile refer to request handling by bare numbers, such as "code 8", while the code itself switches on ApiIds constants. Readers have to look up which call each number means. The comments should name the same ApiIds constant the code uses, so the two stay consistent across the app.

In EditProfile, the javadoc on getCitiesFromServer and the comment inside the switch in onSuccessResponse both say that only "code 8" is handled. The case label is ApiIds.ID_UPDATEPROFILE. The number is a value that lives elsewhere and can drift. It also forces a lookup to see that it means the profile update. I will rewrite both comments to name ApiIds.ID_UPDATEPROFILE instead of the literal. I keep their meaning as it is: the cities response arrives in onSuccessResponse but is not handled there, and other valid JSON responses are ignored after the progress dialog is hidden. I re-wrap the switch comment to keep lines short. Behaviour does not change.

The same stale-number pattern probably appears in other listeners, such as MapHandler, EditprofileFirst, the dialogs and About_Frag. They need the same sweep so every comment points at the constant its code checks. No test applies, since this only touches comments. Compiling is enough.